The enter-key handling in SSOLoginFragment compares the key code against the bare number 66, and a comment has to explain that this means the Enter key. Readers should be able to see what is checked without that note. Behaviour must stay exactly the same.

Today the `enterKeyListener` in SSOLoginFragment checks `66 == keyCode`, and a comment explains that 66 is the Enter key. When the Enter key arrives, the listener returns true for both key down and key up, so the field never inserts a newline. It calls `submit()` only on `ACTION_UP`. The magic number is the problem. It makes the reader trust the comment, and nothing would flag a mistyped value. I'll compare against `KeyEvent.KEYCODE_ENTER` instead. `KeyEvent` is already used in this listener, so no new import should be needed. I'll trim the comment down to the part that still adds information: why both events are consumed and why only key up submits.

The same cleanup of literal codes is going on elsewhere in the landing and note screens: `RESULT_OK`, `RESULT_CANCELED`, IME action ids, SDK version checks and the window-feature flag. The constant has the same value as the literal, so behaviour cannot change. A test should pin down three things. Pressing Enter in the field submits exactly once, on key up. Key down is consumed and inserts no newline. Other keys are not consumed.